When the employee list request finishes after the user has left the scheduled-tasks screen, filling the employee spinner must not touch the detached fragment. Today each network callback guards this separately, which is easy to miss on any new path. One guard should cover every route to the spinner.

Right now `onResponse` returns early when `isAdded()` is false, and `onFailure` checks `isAdded()` before calling `setEmpSpiner(employeeList)`. The same guard sits in two places. Any other way of reaching `setEmpSpiner` has to remember it too, and that method is where the fragment's view and context actually get used. I'm moving the check to the top of `setEmpSpiner`. It runs before `empNameList.add("self")`, so a late call after detach neither changes the list nor touches the spinner. I'm dropping the per-callback checks because they become redundant.

With this change, the part of `onResponse` before the spinner call also runs after detach. From the comment, it probably only replaces `employeeList` on success. I still need to check that nothing in that part needs a context.

A test should cover two cases. First, remove the fragment before the response arrives and again before a failure arrives: there is no crash and the spinner is left alone. Second, while the fragment is attached, "self" is still entry 0.